The banner and ad-handling code works but reads poorly. It has redundant casts, a no-op parenthesized expression, a bare SDK number with only a comment to explain it, and generic parameter names. Other code may carry leftover unused references. The goal is a readability cleanup that keeps banner sizing, margins and URL handling behaving exactly as now.

In BannerManager, the adaptive size code casts getWidth() and outMetrics.widthPixels to float even though width is already a float. Those casts are noise, so I drop them. The margin code sets bottomMargin to (int)(topMargin), which is just topMargin. The API check compares SDK_INT against 35 and needs a comment to say it means Android 15. Build.VERSION_CODES.VANILLA_ICE_CREAM says the same thing directly, and the ">=" comparison stays as it is.

Behavior must not move. Width still falls back to the screen width when the container width is 0.0f, and it still gets divided by density. On API 35 and above only the top margin is set; below that, both margins are set. The int-to-float widening is what Java does implicitly anyway. The one thing to confirm is that compileSdk is high enough for VANILLA_ICE_CREAM to resolve.

In ContextHandler, the local `shared` of type rf0 is never used, so I remove it along with its import. I also rename the `str` parameters to name and url. Other files probably have similar leftovers and still need a look. There is no new logic to test; existing banner-size and margin behavior should pass unchanged.